The LNM database helper downloads its update from a server address written directly into the code. It should use the project's shared server base, so the server can change in one place. The icon-size setting should also be read under the key the rest of the app now uses, so user choices take effect.

Right now the USCG LNM download builds its FileDownloader from a literal URL ending in "/GetMyLNM.php". The CGDatabaseHelper download is being moved onto com.ixvimex.constants.ServerBase.MAPSERVER, and the new tile and tiles-list code builds its URLs from MobileAppConstants.SERVER. I'll use ServerBase.LNM plus "/GetMyLNM.php", because this download came from its own LNM host, not the map server. I'm not switching to MAPSERVER just because the CG helper does. I still need to confirm that ServerBase defines LNM and that it has no trailing slash, which would give a double slash in the URL. The auth string and the zip handling stay as they are.

iconZoomFactor reads the int pref "USCGIcon" with a default of 30. The setting is probably now stored as "CGIcon", so I'll read that key. Users who saved a value under the old key will fall back to 30 unless it is migrated, and I should check where the pref is written. A test should pin down that the URL is built from ServerBase.LNM. It should also check that a stored CGIcon of 30 gives 1.0, since (30+70)/10 rounds to 10 and then /10 gives 1.0.